Adapters and fragments look up layouts and view ids through the separate IdRes and LayoutRes holders in app.lexicon.res instead of the standard R class. We want every lookup to go through R's layout and id groups, so resources are referenced one consistent way across the UI.

IndexAdapter.getView inflates LayoutRes.list_item and finds the title and subtitle views through IdRes.item_title and IdRes.item_subtitle. The same pattern, two imports and two holder classes, repeats in EntryAdapter, SearchFragment, the viewer pages and the pager fragments. I switch this file to import app.lexicon.res.R and use R.layout.list_item, R.id.item_title and R.id.item_subtitle. The ViewHolder logic and convertView reuse stay as they are. I am not touching any other resource helper a file still imports, such as ResourceIds in SearchResultsFragment.

The swap only works if R really exposes layout and id groups carrying these names. I still need to check that for list_item, item_title, item_subtitle, search, viewer, pager and the rest. If any file still references IdRes or LayoutRes, it has to be converted too, or the build breaks. A useful test inflates a list row through the adapter and checks that both text views are found and filled.